The create-todo bottom sheet binding no longer builds against the reworked todo domain model. Todo no longer exposes reminders, a string category, a date-time or a date the way this binding expects. The parent goal info now carries a description instead of a title. The click-callback entry point also does not match what the generated click listeners dispatch to. The sheet should again show the todo's reminders, routine type, one-time reminder, date and parent goal text from the new model, and its buttons should still reach the same handlers. This matters because the sheet is where todos are created and edited.

Right now CreateTodoBottomSheetBindingImpl reads the todo through getReminders, getCategory (typed as String), getDateTime and getDate. It reads the parent goal label through ParentGoalInfo.getTitle. Its click handling is the final override onCallbackClick(int), which switches on the ids given to the OnClickListener instances built in the constructor. The comment there maps mCallbackN to id N − 107. The model now describes scheduling through routines instead. The neighbouring goal routine bindings already take a Todo plus a Routine.TaskRoutine or Routine.FrequencyRoutine. So this binding has to move to the same vocabulary, or the module won't compile.

The field mapping is mostly one to one. Reminders come from getIntervalReminderTimes, the category becomes a RoutineType from getRoutineType, and dateTime comes from getOneTimeReminderAt. The parent goal title comes from getDescription. The date has no direct accessor any more, so I take it from the first element of getRoutines(), and only when that element is a Routine.TaskRoutine. I return null when the list is null or empty, or when the first routine is some other kind, such as a frequency routine. That keeps the existing null path, which the else branch already uses when todo is null. I won't add a helper on Todo here: the expression stays inline in the todo != null branch. The callback override is renamed to _internalCallbackOnClick so it matches what the listeners call. The case numbering and the ids passed to the listeners stay as they are, and the constructor comment is updated to the new name. ViewDataBinding is imported alongside ViewDataBindingKtx.

Since category changes type, wherever that local later feeds a view setter or an adapter, it probably needs a look to make sure it accepts a RoutineType. A test should bind a todo whose first routine is a TaskRoutine and check that its date appears. It should check that a frequency-first todo and a todo with no routines give a null date without crashing. It should check that the parent goal text shows the description, and that tapping a button still reaches the same view-model action as before.